The confirmation dialog's builder names its two texts backwards. Callers pass a heading key such as DIALOG_CLEAR_TITLE or DELETE_ITEM_TITLE as the builder's main key. They then pass the body text, such as DIALOG_CLEAR_MESSAGE, through a method called setTitle. Every call site reads wrong, and anyone adding a new confirmation is likely to put the texts in the wrong places.

I want the builder's first key to be named as the dialog title. The body text should be supplied through a method named setMessage. How the dialog looks and behaves must not change.

Today the private ConfirmDialog constructor takes a MessageKey named message and passes it, with its params, straight to the BaseDialog super constructor. Every caller I know of passes a key ending in _TITLE there, so that slot is probably the dialog's heading. The builder stores this key as messageKey. Its setTitle method stores a second key as titleKey with titleArgs. In build(), if titleKey is non-null, buildTitle wraps it in a LocalizedLabel inside a stack and installs it with setContent. So the thing called the title is really the body content, and the thing called the message is the heading.

This is only a naming problem, and I want to keep it that way. I will rename the constructor parameter to title. In the builder, I will swap the field names so the constructor key is titleKey and the optional one is messageKey with messageArgs. setTitle becomes setMessage, buildTitle becomes buildMessage, and the builder() factory's parameter becomes title. I will also fix the comment in build() so it says the message becomes the content. The logic stays the same. The null check still skips setContent when no message is set, so the base content remains. The dialog is still sized with fitAndCenter(600, 450). The label is still built with config.skin.labelStyle and the same c(true) call, whose exact meaning is unclear from its name but which I leave alone.

Another option is to keep the method names and instead change what they do: make setTitle really set the heading and have the factory take the body. That would silently invert the meaning of every existing call without any compile error, which is worse than the current confusion. I could also keep setTitle as a deprecated alias for setMessage. But an alias named setTitle that sets the body keeps the trap alive. A clean rename makes the compiler find every caller.

The callers I know of must move from setTitle to setMessage: MatrixModel's load-link confirmation, SequenceScreen's clear dialog, SaveDialog's file-exists confirmation, and TreeView's item and folder delete confirmations. Each already passes the _TITLE key to builder() and the _MESSAGE or _CONFIRM key second, so only the method name changes. I still need to search the rest of the project for other uses of setTitle on this builder, and for anything else that refers to the field or helper names I am changing.

A test should build a dialog with both a title key and a message key. It should check that the title reaches the base dialog's heading and that the content is a label holding the message text with its arguments. A second case without setMessage should confirm the base content is left in place. The onConfirm action should still run on confirm.